Two driver-app screens need fixing, and the trips tests should cover both. In All Trips, tapping a trip before the driver app settings have been passed in crashes the app, when the summary screen should open for the signed-in driver. On the expenses screen for an order, the fare that remains after the listed expenses is calculated and stored but never shown. Drivers should see it, shown to two decimal places, and it should update when an expense is deleted. Tests should prove the tap works without settings and that the shown figure is correct.

Today the item click handler in AllTripsActivity builds the RecentTripSummeryActivity intent and reads driverAppSettingsDriver.driver_id for the "driveridfromappset" extra. That object comes from the "driverappsettings_driverdetails" parcelable extra. When the extra has not arrived yet, the field is null and the tap throws. The existing test hides this because it builds a DriverAppSettingsDriver with driver_id "D1" and passes it in. The activity already has the signed-in driver's id in stDriverId, so I will use that for the extra. The settings object still goes along as "driverappsettings_driverdetails", possibly null. I still need to check whether RecentTripSummeryActivity handles a null there.

In the trips test I will stop passing the settings extra and drop the DriverAppSettingsDriver import. I will rename the test so it says the summary opens before the settings arrived, and assert that the started intent carries "D1" under "driveridfromappset". That id comes only from the sign-in data, which makes the test a real check of the fix. The test keeps its other checks: the list scrolls through to the end, and the intent carries the order id, fare and payment mode.

For expenses, AddMoreExpences works out the fare less each expense amount and saves it under PreferenceUtils.ADDVALUE, and it shows nothing to the driver. I will add a TextView to the layout. After each load, it gets the same value as "Fare after expenses ₹ " followed by String.format("%.2f", left). I set it at the same point where ADDVALUE is saved, so the stored and shown figures cannot drift apart. That covers the reload after a delete too, because deleting leads to another load. String.format uses the default locale, so the decimal separator follows the device. The test expects a dot, which should hold under the default test locale.

The expenses test already checks that ADDVALUE is "184.5" with two expenses listed and "230.0" after deleting one. Next to each of those I will assert the shown text, "Fare after expenses ₹ 184.50" and then "Fare after expenses ₹ 230.00". Those pin down both the two-decimal formatting and the refresh after a delete.